The view binding classes, including MessageTemplateFieldsItemBinding, implement an unclearly named interface, j7.a_2, and look up child views through an equally unclear helper, j7.b_2.a, with manual casts. The bindings should rely on the standard AndroidX view binding contract and its child lookup, so they read clearly, interoperate with standard tooling, and stay consistent with the other binding classes.

Today MessageTemplateFieldsItemBinding implements j7.a_2. It resolves edit, fieldsNormalLinear and key by calling j7.b_2.a(rootView, id) and casting each result to ImageView, ExpandableTextLayout or TextView. Inside the missingId labelled block it breaks out on the first null. The names j7.a_2 and j7.b_2 are unclear and say nothing about their purpose. The standard androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById fill the same role. Because findChildViewById is generic, the explicit casts go away and the target type is inferred. I use fully qualified names here because that needs no import changes. The MessageTemplateSelectBinding class does the same swap through imports, and either style works.

The null handling and the missingId break order stay as they are, so a missing child still ends the lookup at the first absent id. A view of the wrong type at an id still fails on the assignment, as the explicit cast did before. The same substitution has already been made in the other binding classes: BigToastBinding, PickerItemDirectoryBinding, ZappOpenedAppListItemBinding and the rest. I still need to check whether j7.a_2 and j7.b_2 have any remaining users before anyone removes them. A test should inflate the layout, assert that bind returns non-null fields, and confirm that removing a required child still fails the bind.